The app has two vocabulary sides: the whole-book word chooser and the study side with its 统计 page. A word chosen while browsing a book should count as studied on the study side, but today the two sides do not clearly share one record of chosen words. Users expect one source of truth, so that choosing a word in a book raises the 统计 total and shows in today's column of the daily chart. The tests should also keep chosen words from carrying over between runs.

Right now `WholeActivityTest.setUp` starts the stub server, resets `WholeDetailsActivity.change` and makes a word service. It never clears the user's chosen words, so a word chosen in one test can leak into the next. The test stand appears to keep chosen words per user: `me().chosen` here, and `VocabChooseRoutes.user("1").chosen` in the diction test. The study side's 统计 tab probably reads the same per-user state. I want one store rather than two copies that get synced, because syncing is where the two sides would drift apart.

For the tests, I clear `me().chosen` in `setUp` and do the same in the diction test. Then I add a test that goes through the whole path. It opens a book, taps the state icon on the first row, confirms with `tv_search_sure`, and waits until `me().chosen` holds key 1 (apple). It then opens `VocabularyActivity` and turns the `vp_vocabulary` pager to item 1. It waits for `tv_statistics_total` to read "1" and checks that the `ColumnChartView` with id `ccv` has a value of 1 in the column at index 6. I read that as today, the last of the chart's days. The waits are needed because the choice and the statistics load are asynchronous.

The seed data changes as well. The search for 小学 now finds three books, and the group shows "小学词汇(3)". The 四级 query has to become "英语四级" so that it still finds exactly one book. Sound URLs now use the form vocab_<accent>.mp3?w=, and some expected word ids move. I update the other tests to match those values.